The check-in seat preference page cannot submit a passenger's chosen seat preference, because the shared API helper it relies on has no way to reach the check-in service or to tell when no seat code is chosen. The page should build and submit preferences, returning the booking.

Today ApiUtils only decides whether an event's payload is empty. OlciSeatPreferenceActivity builds its submit call through that object. It uses getRetrofit, getBaseUrl and getClientHeader on an apiUtils reference, and getHttpClient statically on the class. So getHttpClient must be @JvmStatic, while the others can stay plain members. The page probably also needs a way to tell that no seat preference code is chosen, likely to gate the button, and isEmptySeatCode (null or empty) covers that. I make it @JvmStatic as well so Java can call it on the class.

The base URL is CxServiceAppConfigModel's base domain plus "olci-mobile/". The trailing slash matters because Retrofit rejects a base URL without one. That also assumes the domain itself ends in a slash, which still needs a look. The Gson converter decodes the MmbBookingModel response. I return a fresh OkHttpClient per call rather than a shared one, which keeps the helper simple. The "Android" client header is my best reading of what the service expects and should be confirmed.

Tests should pin that getBaseUrl ends with "olci-mobile/". They should check that isEmptySeatCode is true for null and "" and false for a real code, and that getRetrofit keeps the given base URL.